The commerce Thrift argument and data structs describe their struct name with the protocol package's TStruct type. The struct-name descriptor should use the shared StringValue type from the thrift header package instead, so every generated struct in the commerce package describes itself the same way.

Today RemoveUserPaymentMethodArgs holds a static STRUCT_DESC built as a TStruct with the name "removeUserPaymentMethod_args". write() copies it into a local structDesc, writes the token and payment method id fields only when they are set, and then closes the struct. The descriptor carries just the name. The same pattern repeats across the sibling args classes and the data structs such as UserAddress and CheckoutResult, which are moving to StringValue too, so this class has to follow or the package ends up mixed.

The change is small. I swap the import to com.evernote.thrift.header.StringValue and change both the static field and the local variable in write() to StringValue, keeping the same name string. The TField descriptors and the field ids 1 and 2 stay as they are, because ids must match the service. So does the null check on the token. I still need to check that StringValue has a constructor taking a String and that nothing else in the file calls a TStruct-only member on structDesc. A test should serialize the args with and without a token and confirm the output bytes are unchanged.